The tab-restoring code in RingtoneFragment uses misspelled or unclear local names, `seleted_tab` and `fragement`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names that match the rest of the ringtone screens, with no change in behaviour.

When the arguments bundle has a "selected_tab" key, RingtoneFragment reads the index, sets it on the viewPager, then casts the adapter to RingtonePagerAdapter. It casts the fragment at that index to RingtonePage and calls refresh(). Any failure is caught and logged through AppUtils.logError. The locals `seleted_tab` and `fragement` are typos. The same misspelling appears in RingtoneTabsFragment, and other listeners in the app have vague names such as `you` and `tauros2`. I am fixing all of these together so the naming stays consistent.

I rename the locals to `selectedTab` and `page`. These are purely local renames, so the control flow, the try/catch and the logged message text all stay as they are. I leave the "Ringtones Fragement: " log string alone, so the output does not change. No new test is needed beyond checking that the code compiles and that the selected tab still opens and refreshes.